Opening the complaint screen for a comment reply builds the Intent by hand at every caller. Each one copies the misspelled "exra.details.target..." extra keys, so one typo silently breaks reporting. ComplaintActivity should own how its launch Intent is built, so callers cannot drift from the keys it reads.

Today ComplainClickAction builds an Intent for ComplaintActivity itself. It puts the comment id under "exra.details.target.reply.id" and the user id under "exra.details.target.user.id", and a comment warns that these must match the receiver letter for letter. OpenComplainAction repeats the same two keys, and PostImgDetailActivity builds its own feed-report Intent too, aimed at ComplainActivity. The cause is the duplicated string contract: any caller can misspell a key or name the wrong class, and nothing catches it until runtime. I am moving construction into a nested ComplaintIntentFactory on ComplaintActivity, with newIntentForReply for replies and newIntentForFeeds for feeds. That keeps the keys next to the code that reads them. I am not adding shared constants, since callers could still pair keys and values wrongly.

Behaviour around the user id should stay the same. Here getUser_id() can be null. The factory probably needs a nullable Integer parameter and must keep storing a null extra, not unboxing it, so the receiver's missing-id handling still applies. In OpenComplainAction, user itself must stay non-null, as noted there. The other callers need updating as well. A test should launch through the factory and check that ComplaintActivity reads back the reply id and the user id, including a null user id.